When a verification record is saved and its registration number already belongs to an existing task record, the app asks whether to overwrite it. The extra data linked to the record, such as the bound registration number, is written to the database before that question is even asked. If the user declines, that data has already replaced what was stored for that registration number, while the main record is left alone. The two end up out of step. The linked data should only be stored once the user confirms the overwrite, or straight away when no prompt appears.

In the save handler, after setting `addition.bindRegNum` from `code_two_edit`, the code reconciles the `RecordAddition` row at once. It looks up an existing row with `queryRecordAdditionByVerification(addition.regNum)`. If none exists, it deletes any row held under this addition's own id and inserts. If one exists, it deletes this addition's own row when its id differs from the existing one, adopts the existing id and modifies. All of this runs before the code decides whether to raise the overwrite confirmation. The confirm button's handler only calls `modifyVerificationTaskRecordByRegum(verifiRecord)` and shows a toast. So a user who backs out of the overwrite has still had their addition data applied, and it can no longer be undone from that screen.

I'll move the reconciliation block unchanged into a private `saveAddition()` method, so both call sites share one copy of the keep-one-row-per-regNum logic. In the handler I'll call it only when no prompt will follow, that is when `record_id > 0` or when `IsVerificationTaskRecordRegNum(verifiRecord.regNum)` is false. That should match the condition that leads to the dialog, but I need to confirm it matches the later branch exactly. If the two drift apart, the addition is either saved twice or never saved. In the confirm handler I'll call `saveAddition()` first, then modify the task record. I won't try to save early and roll back on cancel, because the delete-then-reuse-id step can't be undone cleanly. The rest of the handler, such as the version lookup from shared preferences, does not depend on the addition row being written.

Tests should cover four cases. Declining the overwrite leaves the addition table untouched. Confirming stores the addition with the existing row's id. A new regNum stores the addition without any prompt. Editing an existing record (`record_id > 0`) still saves immediately.